This file still imports several types from their old packages. AirPassengerUiMapper, AppConfig, WebViewLauncher, StandalonePdfRendererLauncher and GeoLocationRepository have all moved elsewhere, so the imports no longer resolve and the file does not compile. It needs to point at where these types now live.

Right now the file imports navigation.AirPassengerUiMapper, app.config.AppConfig, app.viewer.WebViewLauncher, app.viewer.StandalonePdfRendererLauncher and app.geo.GeoLocationRepository. The launchers now live in the launcher package as fun interfaces. WebViewLauncher builds an Intent from a request code, and StandalonePdfRendererLauncher builds one from a file URL. AppConfig now sits directly under app, and GeoLocationRepository under geolocation2. The mapper's role is now filled by navigation.LoginFragmentFactory.

Renaming every use of AirPassengerUiMapper in the file would also work. I'd rather import LoginFragmentFactory under the alias AirPassengerUiMapper, which keeps the body unchanged and the edit small. The alias only helps if LoginFragmentFactory offers the members the file calls, and I still need to check that. I also need to check that the moved interfaces keep the same method names and signatures the call sites expect. Other files that import the old paths probably need the same fix. The real check is that the module compiles and that the existing wiring tests still pass.